The binding class for the quote detail info panel sets its text and backgrounds through an ad-hoc helper, BindingUtils.setText, and an unclearly named call, h.a. The sibling binding classes are being moved onto the standard data-binding adapters, and this file should match them. After the change, every text and background update in the quote detail panel should go through the framework's standard text and background adapters. The view should behave exactly as it does today: same values, same views, same dirty-flag conditions. Consistency matters so these classes stay readable and maintainable.

Today executeBindings in QuotesDetailInfoBinding checks each dirty-flag mask and calls BindingUtils.setText for sellPriceText, highPriceText, lowPriceText, changePercentText, changeBackgroundView, changeText and basicCurrencyText. In the 517L block it sets text colors directly and sets the background of changeBackgroundView through h.a. That name is unclear, and it is the only non-uniform call in the method. The other binding classes in this set are moving to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, so this file should follow the same convention rather than keep its own helpers.

The job is a one-to-one swap of each call, plus imports for android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. The masks (577L, 641L, 769L, 545L, 517L, 529L, 515L, 521L) and their argument pairings stay as they are. Some pairings look odd. lowPriceText receives totalValue, sellPriceText receives turnover, and changeBackgroundView gets text as well as a background. Those are behavior questions that this swap should not touch, so I leave them alone. The 517L block has to keep the color and background together in the same pass, so the up color never shows with the down background. I keep that ordering exactly.

I need to confirm that ViewBindingAdapter.setBackground accepts the Drawable passed as changeDrawable. I also need to confirm that changeBackgroundView is a TextView, since TextViewBindingAdapter.setText is applied to it. Whether BindingUtils and h still have other callers needs a look before anyone removes them. A test should bind a view model with known values and check that each TextView shows the expected string. It should also check that toggling the change direction updates changePercentText's color, changeText's color and changeBackgroundView's background together.